When a history report's file turns out not to be a PDF, for example when the server answers with a page of text, the preview screen gets stuck behind a loading dialog that cannot be cancelled. It should close with the same "file not found" toast the user already gets when the file cannot be read.

In PdfPreviewAct the loading dialog is hidden only by the onLoad callback of binding.pdfView.fromStream(...). If the stream is readable but is not a PDF, onLoad never fires. The dialog cannot be cancelled by the user, so the screen hangs. The case of a stream that cannot be read already has an exit: it returns from the launch early, and probably shows the toast and finishes. I want a bad file to take that same exit. I add an onError callback to the same chain that hides the loading dialog, shows CommonToastUtils.showToast("文件不存在") and calls finish(). I hide the dialog before finishing so it is not left showing on a finishing activity. I also change the existing comment to say the dialog is hidden by either callback.

In HdevJobsTest I add a test that opens PdfPreviewAct with a url pointing at report.pdf under the test base URL. The test server probably answers that path with text rather than a PDF, which is worth checking. The test grabs the latest dialog, waits until the activity is finishing, and asserts both that it finishes and that the loading dialog is no longer showing.